The confirm dialog helper in LiveDialogs takes two callbacks named runnable and runnable2. From those names, callers and readers cannot tell which one runs on confirm and which on cancel without reading the Javadoc or the click listeners. The parameters should have self-describing names that match what they do, so that wiring them up backwards is less likely. Behavior must not change.

Today showConfirmDialog(Context, Runnable, Runnable) builds a non-cancelable AlertDialog from ConfirmDialogBinding. The confirm button's listener dismisses the dialog and then passes the first Runnable to LiveHelper.runIfNotNull. The cancel button does the same with the second. Only the Javadoc and the click listeners tie "runnable" to confirm and "runnable2" to cancel. That is exactly the kind of pairing that gets swapped at a call site, because two same-typed positional arguments give no hint.

I'm renaming them to onConfirm and onCancel and updating the Javadoc and both listener bodies to match. I considered separate setter-style methods or a small listener interface, but that would change the public signature and every caller. A pure rename keeps the signature binary- and source-compatible, since Java parameter names don't affect call sites. The order stays the same, dismiss-before-callback stays the same, the null tolerance through runIfNotNull stays the same, and the non-cancelable setting is left alone, so nothing else needs to change. A test, if any, should check that confirm runs only the first callback, cancel runs only the second, and null for either is harmless.